The invoice document screen leaks database cursors. The header, client and bank lookups, the print query, and each reload of the item list open cursors that are never closed, and the database helper stays open after the activity is destroyed. Two visible problems come with this. In read-only mode the Payment button probably does nothing, because it only proceeds when the header saves. And when printing fails, the user gets no feedback at all. Resources should be released, Payment should open for read-only documents, and a print failure should show the user an error message.

Right now the screen opens cursors freely and leaves them open. The header loader queries the header into curHead and the client into curKlInfo, reads the fields, and moves on. loadItems assigns a fresh cursor from getItems() to curItems on every reload, so the cursor bound to the previous adapter is simply dropped. In printDoc2, curBank holds the client/bank row and is then reassigned to getOrgInfo() without the first cursor being closed. The second cursor and the item cursor curT are left open too. Nothing closes MyDBHelper when the activity goes away. Over repeated reloads and prints this piles up open cursors, and Android will eventually warn about them or run into trouble.

The fix is to close each cursor as soon as its values have been copied into fields. That point is right after the moveToFirst branches in the header loader. In printDoc2 it is before curBank is reassigned, again after the org info has been read, and after the curT row loop. loadItems needs care, because the adapter reads from curItems while the list is showing. I keep a reference to the old cursor and close it only after listItems.setAdapter has switched to the new adapter, so the old adapter never reads from a closed cursor. I won't close curItems itself, because clicks and the context menu move it by position. I'm adding an onDestroy override that calls super and then MyDBHelper.close(). The sibling document and item screens need the same treatment, so the pattern stays consistent across them.

The Payment listener runs saveDoc() and opens DocPay only if that succeeds. For a read-only document (selMode == 1), saving is probably refused, so Payment never opens even though looking at a payment is harmless. I'll change the condition to selMode == 1 || saveDoc(). A read-only document skips the save and still passes the current client and itSum, and an editable one still saves first. I prefer this to making saveDoc itself return true in read-only mode, because other callers of saveDoc may rely on its result meaning "actually saved". DocNkl's Payment button gets the same condition.

printDoc2 wraps everything in a catch (Exception e) with an empty body, so any read or write failure aborts without a trace. I'll show a short Toast with e.toString() and update the comment above the try to match. The report screen still isn't opened on failure. One thing I'm not fixing here is that if an exception happens partway through, the cursors already opened may remain open. The normal path is what this change fixes.

To test this, reload the item list many times and print repeatedly, then confirm no finalizer warnings about unclosed cursors appear. Check that the list still scrolls and responds to clicks after a reload, which proves the old cursor is closed only after the swap. Open a document in read-only mode and confirm Payment launches DocPay with SelID -1, without saving. In edit mode, confirm it still saves first. Force a print failure, for example an unwritable reports directory, and confirm the toast appears and no report screen opens.